The prepare-problem screen stores the current lawyer's phone in a field named as if it were a problem type, and passes it on as "type" when it asks for unanswered problems. The only thing making this clear is a comment next to the factory method. Anyone reading the loading, refresh or load-more code is led to think problems are filtered by category. The value should be named for what it is, the lawyer's identifier, so the code explains itself without that comment. What gets sent, the paging, and how the fragment is reused or rebuilt must not change.

Right now PrepareProblemFragment keeps a private String mCurProblemType. newInstance, getInstance and the path where the system rebuilds the fragment from its "lawyer" argument all set it to law.phone or mLawyer.phone. The initial load, onRefresh and onLoadMore pass it to callProblemsInterface. That helper takes a parameter named type and hands it to mPresenter.loadUnProblem with offset and count. So the "type" is really the lawyer's phone, used as an identifier. The name only makes sense because of the javadoc above newInstance.

The problem is naming, not behaviour. A rename is better than another comment, because the comment has to be found before it helps, while the name is read at every call site. I'll call the field mLawyerId and rename the helper's parameter to lawyerId. The comment describing the mismatch becomes unnecessary, so it goes. The getInstance javadoc says "only the lawyer and type are replaced", so it should say the lawyer and its id instead. Deriving the value from mLawyer each time would also work. But the rebuild path in onCreate fills mLawyer lazily from the arguments. Keeping a separate field set in the same three places keeps that flow as it is and avoids a new null check at load time.

Edge cases come from the shared static instance. getInstance reuses mInstance, keeps mDatas and offset, and only replaces the lawyer and the id. Both assignments need renaming together or the two fields could drift. The rebuild branch, guarded by mLawyer == null, must set the new field too. If it didn't, a fragment restored by the system would call loadUnProblem with null. clear() still resets offset to 0 before a refresh, and that part stays as it is. The field is private, so nothing outside the fragment can depend on the old name. The presenter's own parameter name for loadUnProblem probably still says type, and I want to look at it. I won't rename across that boundary without checking what the value means there.

A test should check that loading through newInstance, through a reused getInstance with a different lawyer, and through a rebuild from arguments alone each calls loadUnProblem with that lawyer's phone and the current offset and count of 10. A refresh should send offset 0. Load-more should send the advanced offset. Those calls should match what the old code sent.